RestoreDialog signs up to its host activity's lifecycle so it can dismiss itself when the activity stops, but it never lets go of that observer. Its rotating animation also keeps running after the view is gone. The dialog should stop leaking and stop animating once it is torn down.

Right now the dialog adds an anonymous DefaultLifecycleObserver to requireActivity().lifecycle and never removes it. The activity therefore holds a reference to the dialog after the fragment is destroyed. A later onStop on that activity would also call dismiss() on a dead fragment. The fix is to keep the activity and the observer in locals. Then I register a second observer on the dialog's own lifecycle whose onDestroy removes the first one. I prefer this to overriding onDestroy with a field for the activity, because it keeps setup and teardown together and avoids calling requireActivity() late, when it might throw.

rotateAnimator also needs canceling in onDestroyView, before super. Otherwise an infinite rotation probably keeps spinning a detached view. The null-safe call covers the case where it was never started. A test should destroy the dialog, then stop the activity, and check that dismiss isn't invoked and that the animator has stopped.